Across the app, the calls to Toast.makeText pass a bare 0 as the duration, in PledgeActivity and in many other activities and fragments. That literal is hard to read: a reader has to know that 0 happens to mean the short duration, and lint flags it as a value outside the expected duration constants. The wanted outcome is that every toast in the pledge screen, and in the related screens, names its duration explicitly as the short-length constant. What users see must stay exactly the same: the same messages, the same timing, and the same control flow around them.

In PledgeActivity every user-facing message goes through Toast.makeText with a literal 0 for the duration. These include the validation prompts for pledge amount and days, the "must be a multiple of 100" notice when zyje is below 100, the rate-range errors, "请先获取利率", the server message in onExecuteOK, and the checks before netPledge. Some comments elsewhere in the codebase already spell it out: a duration of 0 is Toast.LENGTH_SHORT. So the behaviour is correct today. The problem is readability and the lint warning, not a visible bug.

The cause is just that the int was passed directly instead of the named constant. Because LENGTH_SHORT's value is 0, swapping the literal for Toast.LENGTH_SHORT yields identical bytecode semantics. No timing changes and no message text changes. I should not switch any of these to LENGTH_LONG. Some of the longer messages, like "质押金额和质押天数不能大于最高金额和剩余天数", might read better with more time, but that would be a behaviour change, and the task is purely about naming.

I could introduce a small helper, say a showShort method on BaseActivity, and route all toasts through it. That would shrink the call sites. It would also touch fragments and FragmentActivity subclasses that don't share a base class, such as InvestDetailsActivity and MineFragment, so it spreads further than the problem warrants. Replacing the argument in place keeps each call site recognisable and the change mechanical. I'll do that.

The edge cases are only about not disturbing surrounding logic. In the rate check inside the switch, the toast is followed by a break that leaves the switch and skips netPledge. The NumberFormatException handler also toasts and breaks. Both breaks must stay exactly where they are. The onExecuteOK path shows result2.getMessage() and only navigates to MineFinancingActivity when the state is "1". That ordering stays too. Calls that pass PledgeActivity.this from inside listeners, and calls that pass this from the activity's own methods, keep their existing context argument. Only the third parameter changes.

Other files need the same treatment so the codebase is consistent. These include NewbieActivity, InvestDetailsActivity with its multi-line makeText calls, TrustIndustryDetailsActivity, InvestZRActivity, MineFragment, AuthenticationActivity, MineFinTransferFragment and SettingsActivity. The comments that explain "duration 0 is Toast.LENGTH_SHORT" become somewhat redundant once the constant is used, but they are harmless. I'll also search the rest of the project for any remaining makeText(…, 0) or makeText(…, 1) calls so none are missed. A 1 would map to LENGTH_LONG.

For testing, there is no behavioural difference to assert beyond what already holds. A Robolectric-style check could trigger the empty-input branch on the pledge button. It would assert that the latest toast text is "利率不能为空" with duration Toast.LENGTH_SHORT. A second check can cover the out-of-range rate path: it should still show "利率不能低于或高于利率范围" and must not call netPledge. Running lint afterwards should confirm the duration warnings on these call sites are gone.